Bank menus break when they meet items without custom names. Right-clicking the bank ore while holding an unnamed clay brick throws an error. So does clicking an empty slot or an unnamed item in the bank, deposit or withdraw screens, or depositing while plain gold nuggets are in your inventory. Opening the bank from a world other than the configured one also errors. Depositing a £10 note can take away every identical stack of notes, not just the one deposited. Notes paid out when the inventory is full are lost. All of these should just work, and change that does not fit should land at the player's feet.

Right now the right-click handler in `Screen` builds the block location from `Bukkit.getWorld(Config.getWorldName())` and measures it against the player's location. `Location.distance` refuses to compare points in different worlds, so a player clicking iron ore anywhere but the configured world gets an exception instead of the bank. The clicked block is in the player's world, so I will build the location from `p.getWorld()`. The same condition also calls `getDisplayName().contains("Credit Card")` on whatever clay brick is held. An unnamed brick has no display name, so that call fails on null. I will put a `hasDisplayName()` check before it.

The click handlers share one weakness. `Screen`, `Deposit` and `Withdraw` all reach into `e.getCurrentItem().getItemMeta().getDisplayName()` without checking for a name. Clicking an empty slot, or an item with no meta or name, fails before any button is matched. In each handler I will cancel the event as soon as the title matches, then return early when there is no named item. Cancelling first matters. Before this, `Deposit` only cancelled inside the button branches, so a click on anything else went through as a normal inventory click. `Withdraw` already cancels at the end, but an early return would skip that, so the cancel has to come first.

Deposit also walks the player's inventory looking for the note. It calls `getDisplayName()` on every gold nugget, so a plain nugget stack ahead of the note breaks it. I will add a `hasDisplayName()` check to both scans, the £10 one and the "at least five" one. The other bug there is `p.getInventory().remove(stack)`. That removes every stack equal to the one found, so two identical single-note stacks both vanish while only one £10 is credited. `removeItem(stack)` takes away just that amount, and the code that gives back the remainder stays as it is.

For overflow, `addItem` returns what did not fit, and today that map is ignored, so withdrawn notes and deposit change simply disappear. I will route every payout through a small helper that drops each leftover stack at `p.getLocation()` in `p.getWorld()`. It goes in `Withdraw` and `Deposit`, so both behave the same. I prefer dropping to refusing the transaction. The balance change comes right after that point, and giving the player the items is the outcome they expect. The balance update after the payout does not change. The comment in `Withdraw` needs to mention the drop.

The edge cases are: an unnamed credit-card-type brick, empty slots at both ends of the menus, and plain nuggets in the inventory during a deposit. Two further cases are equal stacks at amount 1 and an inventory with only a slot or two free. In the last case, part of a change bundle may fit and the rest may drop. The notes paid out in deposit change come as stacks of 4 or 9, so they stay separate dropped entities.

The tests should cover each case. One test holds an unnamed brick and carries unnamed nuggets. It clicks empty and outer slots, checks that a stray click in the deposit menu is cancelled, and that a deposit still succeeds. Then it opens the bank from a newly created world with no error. Another test sets up two equal single-note stacks and checks that exactly one note remains and the balance is 490. A third fills the inventory and checks the balance, the exact display names and counts of the dropped items, and the note that stays in the slot.